Operator type codes across the executor are raw integers, such as 2 for the async submit in the buffered result set thread. These magic numbers are hard to read and easy to get wrong. I want every use to refer to a named operator type, so the code documents itself and stays consistent.

In `AsyncBufferedResultSetThread`, the query is logged with `SubmitUtil.logQuery(..., executionContext, 2)`. The literal 2 only makes sense once you read the switch in `SubmitUtil.operatorOriginToString`, where 2 maps to "A". The same kind of bare codes show up elsewhere: 22 for bind join in `QueryExecution`, 33 for submit, 36 for bind access in `NewBindJoin`, and a long run of case labels in `MultiPipeChainFactory`. Since `SubmitUtil` switches on these values, they have to be compile-time constants, so named int constants on `NodeType` fit better than an enum. An enum would mean changing `getNodeType()` and `SubmitInfo` signatures everywhere.

Every site has to move together. Each constant must keep its old numeric value exactly, or logging prefixes and chain splitting will change without warning. That includes `ROOT` as -1. Here I import `NodeType` and pass `NodeType.ASYNC_SUBMIT`. A test should check that async-submitted queries are still logged with the "A" origin.